Screens show raw translation keys such as "close.button" or "alert.document.required.title" instead of real words whenever no translations have been loaded into the repository. On a fresh install, or before any translations arrive, users see identifiers rather than text. The app should start with a built-in set of readable texts, so dialogs and error messages make sense from the first launch.

Today TranslationRepository starts with an empty Translations, and Translations.text falls back to the key itself when a text is missing. Every screen therefore renders its keys until someone fills the state flow. The tests lean on this. The document-required dialog test asserts on key strings and injects a single "Add" text by hand. The loyalty test in ActionDispatcherTest injects "Reward first" and expects the raw key "loyalty.cant.join.while.ongoing" for the other case.

I'll seed the repository from a properties resource loaded once, lazily, and keep the key fallback for anything the resource lacks. I prefer this to hardcoding a map in Kotlin because texts can then be edited without touching code, and it stays one source for both app and tests. A missing resource should fail loudly instead of silently showing keys, so I'll assert it is present. The resource needs entries for the document dialog keys, "close.button" and both loyalty messages. The tests should stop injecting texts and assert on the shipped wording, such as "Document required", "Close", "Add document" and the full loyalty sentences. That way they check that the resource loads and that the keys match it.